The chat screen shows no sign that messages are still loading. Users see an empty or stale conversation with no hint that anything is happening, and they may think the chat is broken. The screen should show a progress indicator while messages load and hide it when loading is done.

In ChatActivity's setup, I obtain the ChatMainViewModel through ViewModelProvider and observe getAllMesage(groupId, loginId) to feed the adapter. Nothing on screen reflects whether that fetch is still in progress. The view model exposes a loading state through getLoadingStatus(), but the activity never observes it. I plan to find a ProgressBar with id progress_bar and observe that status so the bar shows when busy is true and is GONE otherwise. I choose GONE over INVISIBLE so the bar takes no layout space once loading finishes. I observe with the activity as lifecycle owner, which matches the existing message observer.

I still need to confirm that the layout has a progress_bar view. If it doesn't, findViewById returns null and the observer will crash. I also need to check that getLoadingStatus never emits null, because unboxing busy would throw. A test should check that the bar is visible while the status is true and gone once it turns false.